Analytics events such as tab selection on the manga detail screen are logged through an unclear, oddly named entry point, com.umeng.a.b_2.a. Every analytics call should go through the Umeng SDK's documented MobclickAgent API, so event reporting is readable, maintainable and tied to a supported interface.

Today the tab listener for the detail screen logs a favorite-related event when tab 0 or tab 1 is selected. The map carries "name_button" set to "info" or "chapter", and the call goes to com.umeng.a.b_2.a with the activity, activity.favoriteEventName and that map. The name b_2.a says nothing about what it does, and the same unclear call is overloaded across the app. Some callers pass an extra integer, for example the connection_status reports and detail_display with 100.

Plain events with an attribute map map onto MobclickAgent.onEvent. Calls that carry a numeric value map onto onEventValue. Here only the map form is used, so both cases become onEvent with the same arguments, and the event name and map contents stay as they are. I am doing the same swap at every other call site so the overloads are sorted out everywhere at once: DetailActivity, FetchMangaListActivity, CategoryActivity, the click listeners, NetworkUtils and DetailCallback. A test should check that selecting tab 0 or tab 1 still reports favoriteEventName with the right name_button value.